Several screens, including the card-stack home screen, pull EventBus, Subscribe and NonNull from in-house cn.talrolor.city wrappers. Elsewhere the same code already works against greenrobot EventBus (ThreadMode comes from there) and AndroidX annotations. These screens should use the real library types directly, consistent with the greenrobot ThreadMode they already import, so event registration, posting and subscriber annotations line up.

Right now this home-screen file imports EventBus and Subscribe from cn.talrolor.city while ThreadMode comes from org.greenrobot.eventbus. That mix is probably why subscriber annotations and ThreadMode values can disagree across screens. NonNull also comes from a project-local class rather than androidx.annotation. In the comment-list fragment the wrapper is called through short names like f(), o(), v(), A() and t(), and those map to getDefault(), isRegistered, register, unregister and postSticky. So I'm switching the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull rather than keeping the wrappers.

For this file I'm only changing imports. Any call sites here probably already use the greenrobot method names, but I still need to check that nothing in it calls the short wrapper methods. The same swap goes into the score-mall fragment, the login activity and the profile activity, where GsonHelper also becomes Gson. A test should check that each @Subscribe method on this screen is found by greenrobot's registration, that register and unregister pair up across the lifecycle, and that sticky events such as LoginAccountEvent still reach subscribers.